On the day care screen, when loading a child's day care data fails, the progress spinner keeps spinning. Opening the screen with no child selected can also crash it. The spinner should stop on error, and the screen should open safely without a child.

In the day care activity, a non-"user" role makes the code show `progressView`, start it, and run `DayCareTask.GetDaycareChild` with `child.getId()`. The listener's `onError` calls `stopLoading()` and shows a toast. It never hides or stops `progressView`, so the spinner stays on screen after a failure. I could move the spinner handling into `stopLoading()`, but I don't know what else calls it or what it already does. Hiding and stopping `progressView` directly in `onError` fixes the error path without changing other callers. The success path probably already handles this, but I should still check.

The other problem is that `child` is dereferenced even when it was never set. The nearby code shows the screen also works from a children list, so `child` can be null there. I want to check `child != null` before touching the role or starting the spinner. Then no task runs and no spinner appears when there is no child. Tests should cover three cases: the spinner is gone after `onError`, opening the screen with no child does not crash, and the "user" role still skips the fetch.